The gift redemption screen keeps two parallel lists of the selected cart gifts. One holds the real cart items for redemption and image caching. The other holds hand-made copies used only for the list display. Every load clears and rebuilds both, and each copy re-sets id, name, integral, image, type and count field by field. This is redundant and can drift, for example if a new field is added to one path and not the copy. The screen should show the same gift items it redeems and caches, from one source of truth, with the same display and totals as now.

Right now `loadItems` walks the gift cart from `CartDao.loadGiftCart()` and skips ids not in the requested set. Each kept `CartItem2` goes into `cacheItems`, and a fresh `CartItem2` copy is also built and appended to `showItems`. `GiftBookAdapter` is created over `showItems`. The copy only mirrors fields, so the display list always holds the same data as `cacheItems`. The duplication adds allocation and a second `clear()` to keep in step. It is also a maintenance trap: any field the adapter later reads would silently come back empty unless someone remembers to copy it too.

My plan is to drop `showItems` entirely and give the adapter `cacheItems` directly, updating the field comment to say it serves the list as well. Since `loadItems` clears and refills `cacheItems` in place, and runs before `setAdapter`, the adapter keeps a valid reference. If a reload happens later, it would still need a `notifyDataSetChanged`, as before. The real risk is sharing: if `GiftBookAdapter` or anything else mutates its rows, such as counts or images, those changes now reach the objects used for submission and caching. I need to check the adapter only reads. A test should confirm that the list shows the same rows, names, integrals and counts as before, and that the total text stays "合计：N积分" for a given cart and id filter.